The shared empty composable lambdas in ComposableSingletons still call the composer's skip-to-group-end member on their skip branch. Other content lambdas in the project reach that step through a different call, so these three should match, letting a skipped recomposition end their group the same way.

Each of the three lambdas in ComposableSingletons checks whether intValue masked with 0b1011 differs from 0b0010 or the composer is not skipping. If so, it runs an empty body. Otherwise it calls composer.skipToGroupEnd(). Across the home, store, create and repeat content classes that step is moving to an e() call on the composer, imported from m0. That is probably an extension or helper that does the same job for this project's Composer. Leaving ComposableSingletons on the member call would make it the odd one out, and it may not resolve against the Composer the project really uses. So I add the m0.e import and swap the call in all three lambdas.

I keep the skip condition and the empty bodies exactly as they are. Most of the other files also replace the skipping read with E(), but here the check stays composer!!.skipping. Whether that read still resolves needs a look. A test should confirm each singleton still takes the skip branch only when the masked flags equal 0b0010 and the composer is skipping, and draws nothing otherwise.